When I open someone's space from the people cards and tap 聊天, the app follows that person first, as the chat-limit flow requires. That follow happens outside the cards and is not a 喜欢 made on any card, but the cards do not seem to handle it that way. When I open the cards again, the person I chatted with should be gone. Everyone else still unanswered should still be there, and the 喜欢 button should still be showing. Today that is not reliably what happens, so people I never answered can be lost from the cards.

The people cards come from getRecommendUsers, which serves users 20 at a time. Each card is a BedUser held as the tag of a cell in a RecyclerViewPager. Tapping a card opens that user's space. The space's chat_btn_ starts a flow that stores a follow before it shows ChatLimitGiftSendDialogFragment. After that, the server-side follows include the chatted user. What the cards do with such a follow when they are opened anew still needs a look. Probably the follow is being read as a card 喜欢, or it disturbs the list as a whole, rather than only removing that one person.

I want the narrow behaviour. A follow made anywhere removes exactly that user from the recommendations and nothing else. It is not recorded as a card action, and the card screen stays in its normal state with the 喜欢 control visible. Adjusting only the client list on return would be fragile, because the cards are rebuilt from the server each time they open. So the filtering has to come from the follows store. The server side and the card adapter probably both need checking for how "answered" users are computed.

The test needs three freshly registered users who are the only unseen ones. It first pages through getRecommendUsers until a batch brings no new account_id, so every older user has already been served. The card it opens may be any of the three, so it reads the top cell's tag instead of assuming an order. It then taps 聊天 and waits until the follow is stored and the chat-limit dialog fragment appears in the space's fragment manager. That confirms the follow came from the chat path and not from a card.

The test then opens the cards again from a fresh hub. It waits for the last of the two remaining users and asserts that both remaining names are shown. It also asserts that the chatted name is absent and that R.id.like is visible. That covers three failure modes at once: the follow being ignored, the other served users being dropped, and the card screen falling into an empty or finished state.